On the Baidu map fragment, the info windows sit at the wrong height. Their y offset is computed from a view that has never been laid out, so it comes out near zero, and the bubble covers the marker instead of floating above it. The fragment also keeps the location client running and never releases the geocoder or the map view when the user leaves or the fragment is destroyed. That wastes battery and leaks resources. The offset should reflect the real view size, and map resources should be stopped and freed with the lifecycle.

The fragment inflates a content view and passes it straight to `BitmapDescriptorFactory.fromView` and the `InfoWindow` constructor. The y offset is `-1 * contentView.getHeight() / 3 - 3`. That view is never attached or laid out before this point, so `getHeight()` is probably 0, and the offset collapses to just -3. The fix is to call `measure` with UNSPECIFIED specs on `contentView` before building the window, then use `getMeasuredHeight()`. I prefer this to posting the work until after layout, because the view is never placed in the hierarchy, so a post would not help. The earlier branch that reuses `infoView` inside a delayed runnable should also read `getMeasuredHeight()`, so both paths compute the offset the same way. I still need to check that `infoView` is always measured before that runnable reads it.

On the lifecycle side, `onStart` registers the map status listener and calls `locationClient.start()`, but nothing stops it. I'll add `onStop` to stop the client. I'll also add `onDestroy` to unregister `locationListener`, stop the client, call `geoCoder.destroy()` and `mapView.onDestroy()`, then call super. The activity needs the same changes. A test should check that the offset is negative and scales with the measured height, and that the location client is stopped once the fragment has stopped.